In the repair screen, tapping the Bluetooth step when Bluetooth is already switched off stops the tracking service and then does nothing else. The user is never asked to turn Bluetooth on, so the repair stalls with tracking stopped. The request to enable Bluetooth should appear immediately. Once the user accepts, the app should return to the main screen and restart the service, just as it does when Bluetooth started out on.

The Bluetooth repair step probably stops NutTrackerService, turns Bluetooth off and waits for the adapter to report STATE_OFF before it starts the ACTION_REQUEST_ENABLE activity for result. That works when Bluetooth begins on. If the adapter is already off, disabling it changes nothing and no state-change broadcast arrives, so the code keeps waiting. The service stays stopped and no prompt ever appears. My fix is to check the adapter state when the button is tapped. If Bluetooth is already off, I ask for it to be enabled straight away instead of waiting for a broadcast that will not come. A timeout fallback would also recover, but only after a pointless delay, and sending a fake broadcast would obscure what the code actually does. I still need to make sure no receiver is left registered on the early path, and I should keep the result handling shared so both paths end the same way.

The test disables the adapter, builds RepairActivity and clicks tv_repair_step_bluetooth_btn. It then checks three things: the service was stopped, the next activity started for result is ACTION_REQUEST_ENABLE, and a RESULT_OK reply leads to an intent carrying restart_service set to true.